The "new app version" notice shown at start-up has a message and a "don't show again" checkbox. Nothing checks that their text can actually be read against the dialog's background. With the wrong theme or text colour, the words can blend into the dialog, and users may miss the notice or not understand the checkbox. I want the message and the checkbox label to clearly stand out from the background around them, at a normal accessibility contrast level. I also want an image of the notice kept for review.

Today `theNewVersionNoticeStopsAfterDontShowAgain` signs in, sets the server's latest version to "9.0", and starts up. It then checks that the latest alert dialog's `R.id.text` holds `new_app_ver_alert_msg`. After that it ticks `chkDonotShowAgain` and presses the positive button. It proves the right words are present, but not that they are visible. Comparing theme colours in code would not be enough either, because the background a user sees comes from whatever the dialog's window actually draws. So I want to look at real pixels.

I will run the test with `@GraphicsMode(NATIVE)` so the decor view really renders. Then I capture it through the shared `screenshot` helper, which presumably returns the `Bitmap` and stores it under a name, "new-version-notice". For both `R.id.text` and `R.id.chkDonotShowAgain`, I compare the view's `getCurrentTextColor()` with a background pixel. The pixel comes from `getLocationInWindow`, taken at the top row and at the view's right edge (`x + width - 1`). That spot is beside the glyphs rather than on them. It also avoids the checkbox's box drawable, which sits at the start of the view. Because the screenshot is of the decor view, window coordinates should line up with bitmap coordinates. The ratio uses `Color.luminance` plus 0.05 on each side, larger over smaller, so it holds for light-on-dark and dark-on-light alike. It must exceed 4.5.

One edge case is a line that runs to the very right edge, which would make the sample hit text. I accept that risk for this short message. The actual colour or layout fix for the dialog is probably elsewhere and still needs a look. The rest of the test stays as it is: no activity is started by the notice, and ticking the box stops the notice from returning.